In the shipping address list, tapping a row's default-address icon or its label can select the wrong address. This happens after rows are added, removed or moved without that row being rebound. A tap should always act on the row the user actually touched.

In `convert`, I read `holder.bindingAdapterPosition` once at bind time and store it in `position`. The click listeners on `icAddressDefault` and `siDefaultAddress` capture that value, and the existing comment says so. If the list later shifts without rebinding that holder, for example through an insert or remove notified by range, the captured index goes stale. `onIconSelected` and `onTextSelected` then act on a different address.

I'll read `holder.bindingAdapterPosition` inside each lambda at click time instead. It can be negative (NO_POSITION) while the holder is being removed or the adapter is mid-update, so I'll skip the call unless the value is `>= 0`. The bind-time `position` stays, because it is still used to track a row that arrives already marked, and I'll update the comment to say so. A test should delete a row above a bound item and then tap that item's icon and its label. Each tap should select the tapped address, and a tap on a detached holder should do nothing.